When a server response can't be parsed into the callback's expected type, the callback still reports success, with a null result. Screens then treat a broken reply as if it worked. A parse failure should be reported through the failure path, with the error message, so callers can tell the user. Genuine successes should still reach the success handler.

Today `onReqSuccess` logs the raw body in debug builds and hands it to `genClazz`. That method catches every exception, prints the stack trace and returns null. The failure is lost, and `onReqSuc` gets null just as it would for a real empty result. The cause is that swallowing catch. I'll keep the `printStackTrace` for diagnosis and rethrow after it. Returning a sentinel instead would still leave a failed parse looking the same as a genuine null. The cast to `ParameterizedType` and the parsing in that try block probably throw only unchecked exceptions, so rethrowing the caught `Exception` should compile without a throws clause. I need to confirm that.

In `onReqSuccess` I'll wrap the call in a try/catch. On failure it calls `onReqFail` with "errMsg:" plus the exception message and returns, so `onReqSuc` isn't reached. Per the intended behaviour, an empty body that parses to null still goes to `onReqSuc`. I also need to update the comments that describe the old null return.

Screens whose failure handlers are empty will now get these errors, so they should probably show a message. A test should pin three cases. Malformed JSON calls only the failure handler. A callback whose superclass isn't parameterized fails the same way. Valid JSON still reaches `onReqSuc`.